Several view-building spots in the travel code pass raw integers to Android layout and styling APIs. Examples are gravity 16, width -1 and text-size unit 0, explained only by nearby comments. These values should be written as their named framework constants, so readers can see the intent without decoding numbers and nothing changes on screen.

In TravelContactsUtils the single-line, end-ellipsized TextView gets its vertical alignment from setGravity(16), with a comment saying 16 means CENTER_VERTICAL. The number is correct, but nothing but the comment ties it to its meaning. I'll replace it with Gravity.CENTER_VERTICAL and add the android.view.Gravity import, which the file doesn't have yet. The constant has the same value, so behaviour doesn't change. The comment that translates 16 becomes redundant and should probably go. I'll leave the masked-item styling branch alone.

The same cleanup spans other views: TravelTicketDiscountItemLayout, TagLayout, TravelDealAdapter, CampaignsBlockView and probably more. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, units 0 and 2 become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, and 17 becomes Gravity.CENTER. I'll only swap in a constant where the value is certain to match. Colour ints like -7039337 only get a name where a framework constant fits exactly, as Color.WHITE does for -1. A compile check plus a glance at the contact item's vertical centring should be enough; no behavioural test is needed.